When a GPI trigger query reply is parsed, the trigger's embedded message is thrown away, so `msg` on the resulting trigger parameter stays empty. The reply should hand back the same message that was set with the trigger config, so callers can inspect or re-send it.

Today, `MsgGpiTriggerQuery.ReceivedInfo` finds the embedded message inside the reply by its length. It builds `msgBuff` of `msgLen + 3` bytes, puts 0xaa in front, and copies in the `msgLen` body bytes. After that, it only moves `p` past the message and reads the stop condition. The two trailing bytes stay zero and `param.msg` is never filled. The reply carries no frame header or CRC for the inner message, so I rebuild a full frame. I compute the CRC with `Checksum.computeCRC` over bytes 1..msgLen and write it into the last two slots. Then I hand the frame to `Decode().parseMessageNotification` and cast the result to `IMessage`. I reuse the decoder rather than special-casing message types, so any command that `MsgGpiTriggerConfig` can send comes back as the right class. I still need to check that the decoder accepts a frame laid out this way, and what it returns for an unknown code.

For the test, I build a `MsgTagInventory` frame and strip the header and CRC, keeping n = frame.length − 3 body bytes. I embed that in a reply body with the length at index 2. Then I assert that `t.msg.getTransmitterData()` equals the original frame byte for byte. That checks both the CRC and the framing.